The shared sign-in check in the user tests reads the stored user id from the current test application's "deep_prefs" file. The app's preference helper is a singleton that keeps writing to the file it opened on the first run. So once more than one test runs in the same process, such as the new third-party login test, the check reads 0 and fails even though sign-in worked. The check should look where the app actually wrote.

Today `assertSignedIn` takes the token and the chat and phone values from `PreferenceHelper.getInstance()`. For the user id alone it goes around the helper and opens `RuntimeEnvironment.getApplication().getSharedPreferences("deep_prefs", 0)`. Robolectric gives each test a fresh application, but the helper singleton probably keeps the `SharedPreferences` it got from the first context it saw. Its writes then land in an object tied to that earlier application, and the fresh application's file has no "userId". The first test passes; later ones read 0. The new third-party login test calls `assertSignedIn` after other tests, so it would hit this.

I could reset the singleton between tests, but that means touching app code or adding a reset hook. Reading through the helper's own accessor would be cleanest, but the id is a long and the helper probably has no long getter, so that needs a look. I will instead read the helper's private `prefs` field by reflection and take `getLong("userId", 0)` from it. That way the check reads exactly the preferences the app wrote. If the field is renamed, the lookup should fail loudly with an `AssertionError` rather than return a misleading value. The `RuntimeEnvironment` import then becomes unused here and goes. A test should run two sign-in flows in one process and show that `assertSignedIn` still matches the user id on the second.